BubbleAppsTest reaches into the main screen's pager on its own, casting the pager adapter to get the app-list fragment. AppRun.page already does the same lookup. Tests should get a fragment at a tab index in one shared way, so a pager change means one edit.

In BubbleAppsTest, after clicking select_all, I need the AppListFragment at index 5 so I can wait on its filteredApps. Right now the test finds main_pager, casts its adapter to FragmentPagerAdapter and calls getItem(5). AppRun.page does the same cast and getItem before calling requireView. That is the same brittle lookup in two places. Because of it, this test also needs its own FragmentPagerAdapter and ViewPager imports.

I'll pull the lookup into a small AppRun.fragment(main, index) and have page call it. The test then calls AppRun.fragment(main, 5) and keeps its AppListFragment cast, and the two pager imports go. I'm not adding a typed generic helper, because only this one caller needs the cast. Behaviour doesn't change: the test still checks that no filtered app is locked before posts run, and still checks the lockedNames keys. Other tests may repeat the same adapter cast; that probably still needs a look.